In the photo upload screen, images in the photo grid pause loading while the user scrolls or flings, so thumbnails stay blank until scrolling stops. After an upload succeeds, the new photo should be added and the grid refreshed straight away. Thumbnails should keep loading during scrolling, and uploaded photos should appear promptly.

At the moment `gvPhoto` gets a `PauseOnScrollListener` built with `imageLoader` and pause flags set to true for both scroll and fling, so image loading stops whenever the grid moves. I want thumbnails to keep loading while scrolling, so I will drop that listener rather than tune its flags. After that, the `PauseOnScrollListener` import may go unused and should be cleaned up. `imageLoader` itself is probably still used by the adapter.

In the upload callback, `showResult` does not touch the list directly. It posts a Runnable to `mHandler`, and that Runnable parses the "pic" object, appends to `mList`, and then sends another message to the same handler. That is two trips through the queue for one update. I will do the parse, the add and the `sendMessage` inline. This relies on `showResult` being delivered on the main thread. I think it probably is, but I still need to confirm that, because otherwise `mList` would be changed off the UI thread while the adapter reads it. The null `jsonObj` guard stays. A missing "pic" is handled exactly as before.

A test should check two things. First, a successful upload grows `mList` by one and triggers the refresh message. Second, grid images keep loading during a fling.